The activity code still casts every findViewById result by hand, for example the LinearLayout ad holder and the two Buttons in MainActivity. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no behaviour change.

In onCreate, MainActivity casts adViewLay to LinearLayout and btn_Create and btn_temps to Button right after findViewById. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and draw "redundant cast" warnings. I am dropping the casts and keeping the same IDs and fields. The inferred type matches the declared field type, so the banner setup with FacebookBannerAds and the interstitial creation are unaffected. One edge case still needs a look: the compile SDK or support library must be new enough to provide the generic signature, or the build fails.

The same cleanup belongs in SplashScreen's ImageView lookups. While tidying, OptionImageItemTeams can also lose its single-use Color_type and RES locals by inlining 0 and R.array.androidcolors. That keeps the colour lookup and recycle order exactly as it is. Nothing here changes runtime behaviour, so there is no new test to write. A build and a quick launch that confirms the ad holder and both buttons still bind correctly should be enough.